When no Firebase user is signed in, the final stage screen never writes the current dialog id (from SpeakitDialogs.dialogId) under the user's databaseInfo entries. Progress for signed-out users is therefore incomplete. The dialog id should be recorded whenever the screen opens, whether or not anyone is signed in.

Right now LastStage builds the databaseInfo reference from userId and calls updateChildren with the dialogId map on both db and db0. All of that sits inside a check that FirebaseAuth.getInstance().getCurrentUser() is not null. userId is resolved earlier and is already used to build db0 and attach the LastStageStateListener, so the auth check seems to be the only thing stopping the write for signed-out users. I am removing that check and keeping the body as it is. SpeakTest gets the same treatment, so both screens record dialogId the same way.

The risky edge case is db0. It is assigned inside the preceding conditional block, so I still need to check that it is non-null on every path before the unguarded db0.updateChildren call. I also need to check that userId is never null or empty when no one is signed in. A test should open the screen with no signed-in user and assert that dialogId is written under both db and db0.